The view-binding classes in us.zoom.videomeetings.databinding do not work with the standard AndroidX view-binding library. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up ids through `R.ViewIds`. Some classes go further and use unclear names such as `a_2` and `b_2`. Each binding should compile against androidx.viewbinding and the normal `R.id` resources, and keep its current behaviour.

Today ZmFragmentZclipsCommonLayoutBinding.bind looks up `progress` first and `webview_container` second. It calls `ViewBindings.findChildViewById(state, view)`, passing the id before the view, and reads both ids from `R.ViewIds`. The lookups are nested, so a missing view stops the chain, and `state` holds the id of the first view that is absent. Neither `R.ViewIds` nor that argument order is the AndroidX form. The AndroidX `ViewBindings.findChildViewById` takes the view first and the id second, and layout ids live in `R.id`. So I switch the imports to `androidx.viewbinding`, swap the arguments, and use `R.id.progress` and `R.id.webview_container`. I leave the nesting and the `state` bookkeeping as they are, so the failure still names the first missing view.

The same fix has to land in every generated binding in the package: the ZE common layout, WFM main, the package detector, and probably more. The package detector also implements `a_2` and calls `b_2.a`, and those should become ViewBinding and ViewBindings as well. A test should confirm three things. bind succeeds when both children are present. When both are absent, the error names `progress`. When only `webview_container` is missing, the error names it.